Navigation and dismiss events are collected on the fragment's lifecycle rather than the view's. When the fragment's view is destroyed and recreated, e.g. on back-stack return, extra collectors pile up. Each event then fires navigate-next or back-pressed more than once. Collection should follow the view's lifetime.

Right now the collectors for boosterViewModel.navigationEvents and revealViewModel.dismissEvents are started with the fragment's own lifecycleScope.launchWhenStarted. This setup probably runs from view creation, since the nearby comment speaks of a boosterEvents signal per view creation. The fragment outlives its view, so each time the view is torn down and rebuilt, a new pair of coroutines starts while the old ones keep running. The result is duplicate dispatchNavigateNext or dispatchBackPressed calls, and possible calls after the view is gone.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, still with launchWhenStarted, so they are cancelled when the view is destroyed. Moving to repeatOnLifecycle is another option, but keeping launchWhenStarted changes less. observeViewModels may have the same issue and still needs a look. A test should recreate the view, emit one event, and check that dispatch happens exactly once.